On the Exempt Vehicle screen, a user can search for a vehicle, fill in its details, and then edit the vehicle number by hand. The exemption is still submitted with the vehicle id from the earlier search, and the old model stays on screen. The wrong vehicle can be exempted without anyone noticing. Once the vehicle number changes, the stale id and model should no longer apply.

Right now the submit handler sends VEHID from the VehId field. That field is set by the last search or list selection, not read from the text in txtvehno, and the existing comment there already says as much. Nothing links the two. If the number is edited after a lookup, VehId and the model shown in txtModel still describe the earlier vehicle, and the request goes out with that id next to a number the user believes they picked.

I could check the typed text against the searched number at submit time. It is simpler to drop the stale state the moment the text changes, so I'm adding a TextWatcher on txtvehno whose onTextChanged clears VehId and empties txtModel. One edge case: a new search also sets txtvehno, so the watcher fires then too. If the search path assigns VehId before setting the text, the watcher wipes the new id. I need to check the order in the search and list-selection code and make sure VehId and the model are set after the text. I also need to confirm that submit refuses an empty VehId. Otherwise a hand-edited number still goes out, just with an empty id. A test should check three things: after search and Show Details, editing the number clears the model and blocks submit; a fresh search still submits with the correct id; and a list selection still populates everything.